The PromoJoinTest drives the buy button and the dialog's confirm button with a bare programmatic click. That bypasses what a real user tap would meet, so the test can pass even when the button could not actually be tapped. The journey tests should press controls the way a user does, so they catch those failures.

Right now the test gets the buy button through a few findViewById lookups, waits until isEnabled, calls performClick on it, then calls performClick on tvRightBtn2 in the latest ShadowDialog. performClick only fires the listener. It does not care whether the view is visible, covered, off-screen or inside a parent that swallows touches. So a pass here says little about whether a user could finish the promo purchase. I am moving every UI press in the suite onto one AppDriver.tap helper, and this file uses it for both presses. I am not patching each call site by hand, because one helper keeps the rule in one place.

Off-screen views are an edge case. Elsewhere in the suite I wrap a view with scrollTo before tapping it. Here the buy button is probably in a fixed bottom bar, so I expect a plain tap to work, but that needs a look. The assertions stay the same: the success page opens within 10000 ms, and a view that cannot be tapped should now make the test fail.